Invoice period calculation has two inconsistencies. The 12-weekly frequency advances 13 weeks per step, while the min/max period dates and the week/month count use 12, so invoice dates drift out of their periods. Fiscal sub-period placement always uses the week number, even for month-based frequencies. Both should match the frequency's actual unit.

The date-stepping switch maps each frequency to a week or month offset. WEEKLY8 uses step * 8 and WEEKLY16 uses step * 16, but WEEKLY12 uses step * 13. The comment there already admits that getMinMaxDatesForInvoicePeriod and getNoOfWeekOrMonthInInvoicePeriod assume 12. Since those two are the ones that define the period, I change the step to 12 rather than moving them to 13, and I update the comment to match. Later in the file, the fiscal placement code computes yearWeek with getYearNumberOfWeek regardless of stepType. For month-based frequencies that puts the date in the wrong slot. So when stepType is STEP_WEEKS I keep the week number, and otherwise I use getYearNumberOfMonth. The name yearWeek then means a month for month-based frequencies; I leave it as is to keep the change small.

I still need to check how startFiscalYear and the cluster setting are read further down. If that setting is stored in weeks, month frequencies need a conversion. Tests should check that WEEKLY12 advances exactly 12 weeks per step. They should also check that a monthly frequency lands in the fiscal sub-period for its month number, including at year boundaries.